The claim-job polling loop in ClaimService keeps a local okhttp3 Call variable that is used only once, which adds an import and clutter. Tidy the loop so the request is built and executed inline, with polling behaviour and response handling left unchanged.

Inside pollClaimJob's infinite loop, each pass builds a polling request with createPollingRequest(accessToken, url), wraps it in a Call from httpClient.newCall, assigns it to a final local variable, and then executes it in a try-with-resources on the Response. Nothing else touches that Call. It is not cancelled, not stored and not reused, so the variable and the okhttp3.Call import exist only to name a temporary value. I want to chain newCall(...).execute() directly inside the resource declaration and drop the import.

Behaviour stays the same. A new Call is still created on every iteration, the Response is still closed by try-with-resources, and the isSuccessful check still calls finishClaimUnsuccessfully(supplyAccountId) and returns. Exceptions from execute still reach whatever catch follows, exactly as before. If cancellation support is ever needed, the Call reference would have to come back, but nothing needs it now. This is a pure refactor, so existing polling tests should pass unchanged, and the code must compile with the import gone.